The runner that ContentStateRenderer builds to handle screen actions is constructed with an unexplained trailing null, and it lives apart from the flow types it works with. A suspending action handler, such as one for a LoadAction, should keep the caller suspended until the handler finishes, then resume it with Unit.

Today ContentStateRenderer imports ScopedRunner from app.state. It creates one inside a remembered slot, passing state, clickHandler, tracker and a trailing null, then casts the result to Function2. That null is probably a continuation slot the coroutine machinery fills in later, so renderer code has no reason to supply it. The runner also depends on flow types like LoadAction and ScreenAction, which argues for keeping it in app.flow beside them. I'm moving it there and giving it a three-argument constructor. Keeping the old signature and passing null forever would leave a meaningless argument at every call site.

The renderer needs only the import and the constructor call changed. The remember logic stays as is: the runner is rebuilt only when changedInstance is true or the slot is empty. Other places that build or import ScopedRunner still need a look. A test should pin down suspension. When the handler returns COROUTINE_SUSPENDED for a LoadAction, invoke should return COROUTINE_SUSPENDED and must not resume the caller yet. When the handler's continuation later resumes with a value, the caller should get exactly one resume, with Unit.